Waiters cannot attach a loyalty client to an order. The order stays anonymous, so the client's loyalty promotion is never applied. Staff also cannot see which prizes the client has reached, and cannot bring the client's earlier sales into the current order when the setting for that is on.

Choosing a client, whether found by name, by loyalty card, or from an entry, should put the client on the order and apply their promotion. Cancelling the choice should leave the order unchanged. Copied sale lines should be written as part of the same transaction as the rest of the order work.

Today the order logic can create an order for a table and waiter, but it cannot link an order to a client. The order panel now has a client search field, a way to pick a loyalty client entry, and a setting to copy a client's earlier sales. All of these need support in the order logic. Without it, `comenzi.id_client` is never set and the promotion stored in `clienti_fidelitate` is ignored.

I will add one entry point for assigning a client. It takes the client id plus an untyped options value, because its callers differ. The client dialog returns a result code, and code 3 means the client was found by card. The panel, by contrast, passes a `ClientEntry` that already holds the promotion id. For a card lookup, I take the latest `clienti_fidelitate` row by id. An id of zero or less, such as the dialog's -1 for cancel, returns before anything is written. When no loyalty row exists, the lookup probably yields null, and then no promotion is applied. I run `applyPromotion` before storing `idPromotie` on the order, so that the promotion logic still sees the order's earlier state.

For copying earlier sales, inserting each line through `QueryRunner` would probably run outside the panel's transaction. So I will write the line directly on `db.currentSession().connection`, and add a small method that opens the thread's transaction first. A line with no user gets a null waiter id. I also need a query that lists the client's prizes whose threshold `prag` is at most the order total, in threshold order.

Tests should check four things. A cancel (-1) must change nothing. An entry must apply its own promotion. Option 3 must pick the newest loyalty row, and a client without one must get no promotion. Finally, the prize list must respect the `<=` bound and the threshold order.